In the image element designer, the horizontal alignment accessor has an odd name, getHorizontalAlignment2, while the property it backs is called "horizontalAlignment". Tools that look up getters by property name will probably not find it. The accessor should follow the standard getter naming for that property, and every caller inside the designer should keep working.

Right now the public final getter getHorizontalAlignment2 returns the byte from the JRImage model's getHorizontalAlignment. Three places in this class call it: the property-value lookup for horizontalAlignmentKey, which subtracts 1 for the list index, plus applyHorizontalAlignment and resetHorizontalAlignment, which read the old value before firing the "horizontalAlignment" property change. The trailing "2" breaks the bean pattern. Anything that resolves the getter from the fired property name would look for getHorizontalAlignment and fail. I rename the getter itself and do not add a forwarding method, because keeping both names would leave two public accessors for the same value. The vertical alignment and scale getters also end in "2". I leave those alone here, though they probably have the same problem and may need the same fix later.

Every internal call site gets the new name, and the returned values do not change. Code outside this class that calls the old name still needs a look, because it will stop compiling. A test should check that bean introspection on the designer finds a readable horizontalAlignment property that returns the model's value. It should also check that the property lookup for horizontalAlignmentKey still returns that value minus 1.